In ImageRoundedView, the per-corner radius attributes have no effect. Whenever the all-corners radius is left unset, every corner falls back to 0, so a view with only one or two rounded corners renders square. The all-corners value should apply only when it is actually given.

Right now the constructor reads the four per-corner integers from the typed array at indices 2 through 5. Then it unconditionally assigns typedArray.getInteger(1, 0) to topLeftRound, topRightRound, bottomLeftRound and bottomRightRound. When index 1 is absent that default of 0 wipes out whatever the per-corner attributes supplied, so the per-corner attributes can never take effect. The fix is to guard that assignment with typedArray.hasValue(1). Then the shared value overrides the corners only when it is set. I'm not checking the value for nonzero, because an explicit 0 for all corners should still win.

Edge cases: when both the shared value and per-corner values are given, the shared value still takes precedence, as before. When neither is given, everything stays 0. I should probably check how the drawing code uses these fields, though nothing there needs to change. A test should inflate the view with only a single per-corner attribute and assert that the other corners stay 0. It should also cover the all-corners attribute overriding per-corner ones, including an explicit 0.